When Apply is chosen in the palette editor and the palette file cannot be written, the editor still reports success to the caller and closes, so the user's edits are lost without any notice. Instead, a failed save should leave the editor open with the edits intact, tell the user that saving failed, and not hand the caller a successful result. A file left open when loading or saving fails should also be closed.

Right now the Apply handler builds an ACTION_VIEW intent from the palette's content URI, calls setResult(RESULT_OK, intent), then calls savePalette(palPath, entries) and ignores what it returns. A comment even says so. Then it calls finish(). savePalette already returns false when anything throws, so the failure is known but thrown away. In the failure case I will check that boolean, take the result back with setResult(RESULT_CANCELED), show a short Toast naming the path, and return before finish(). Moving the setResult(RESULT_OK) call after the save would also work. Resetting the result is the smaller change, and it keeps the intent construction where it is. The outdated comment needs rewording.

Both file helpers leak a handle on error. The reader in the load path and pfw in savePalette are declared inside the try, so the catch cannot close them. I will move the declarations above the try, start them at null, and close them quietly in the catch before returning the empty list or false. The save path's inner FileNotFoundException handling probably falls back to a second location, so a useful test has to block both places. It can put folders where the .pal file and its copy in the data folder would go, press Apply, then assert that the editor is not finishing and that the result code is RESULT_CANCELED.